In the VIP option item's binding code, the local variable names don't match what they hold. The cost text is held in a variable named for the original price, and the remark text in one named "extra". Rename them so the names say which price each holds, for easier reading and maintenance, with no change in behaviour.

Right now the cost string is built from either getCost() or getOriginalPrice(), depending on NewRechargeActivity.discountSelected. It is scaled with TextStyleUtils.scaleText and stored in oriSpannableString before going to costTextView. That name suggests the original price, but the value is the displayed cost. The remark styled by TextStyleUtils.originalPriceText goes into extraSpannableString and then to originTextView. That one really is the original-price text, yet its name says "extra". A reader could easily mix the two views up.

I'll rename the first to costSpan and the second to oriSpan, so each name matches its target view. Both are locals used only on the line after they are set, so nothing else needs to change, and the setText calls, scaling factor and symbol handling stay as they are. Behaviour is identical, so no new test is needed. The existing rendering of both text views should simply stay the same.